The city picker's sort misbehaves when more than one city falls into the "other" (#) letter group. Two such entries are not treated as equal, so the ordering breaks the comparator contract and the list can sort unpredictably or fail to sort. Such entries should compare as equal.

The city list is ordered by PinyinComparator on each GroupMemberBean's sort letter, with "#" collecting names that do not start with a Latin letter. I still need to read the comparator body. My guess is that it tests for "#" on one side before checking whether both letters match. Two "#" rows would then get a fixed non-zero result in both directions, which is not antisymmetric. With enough rows, Java's sort can throw on such a comparator or leave the order inconsistent.

The fix I prefer is inside the comparator: return 0 when both letters are "#" (or equal) before any one-sided "#" rule. I don't want to work around it at call sites by pre-splitting the list, because every user of the comparator should get a valid ordering. The one-sided cases must still place "#" where they do today. The test pins the contract directly: two beans set to "#" compare to 0 in both argument orders.